After a user logs in, the app's local followed podcasts are cleared, but the podcasts that user follows on the server never come back. Until they are followed again by hand, nothing is synced or notified. Logging in should restore the account's server-side follows automatically.

Right now the login handler in UserSessionHelper logs out of Firebase if needed and calls FirebaseAuthHelper.login(context). The local follow list was already cleared earlier in that flow. Nothing then fetches the new user's follows from the server, so the follow list stays empty. PodcastFollowManager.checkFollowing2 already brings server follows into the local store. The sync path (FeedsWorker) should call it before updating feeds, and that worker should be scheduled periodically at start-up.

Waiting for the next periodic run would leave the list empty right after login. So I also want to call checkFollowing2 from the login handler itself. It does network and database work, so I'll run it on an RxJava io worker. It needs the Application, which I'll take from context.getApplicationContext(). I'll catch any exception and log it, so a failed sync can't crash the app. The test should log in through handleLogin and wait until DatabaseManager reports two followed podcasts. It should then look up the notification row by title instead of assuming it is the first child.